The blood pressure screen still gets the logged-in user's id from UserCache when it builds its requests: loading pressure records and deleting a record. The other activities are being moved to one user accessor, UserManager.getUser(). This screen should read the id from that same source, so every request carries the same current-user id.

In BloodPressureActivity two places read the current user through UserCache.getUser().id. One sets the login id on the MyDeviceReq for BloodPressureDeletePresenter when a record is deleted. The other sets loginUserId on the BloodPressureReq before the presenter loads data for a periodType. Sibling activities such as BloodSugarActivity, BindDeviceActivity and AddMarkActivity are moving to UserManager.getUser().id from mroom.ui.activity. The physical-examination and nurse screens also drop the older getInstance() and getCurrentUser() forms. Leaving this screen on UserCache would keep two user sources alive.

I'll import mroom.ui.activity.UserManager and swap both call sites. The request fields, listeners and periodType handling stay exactly as they are. UserManager.getUser() probably returns null when nobody is logged in, just as UserCache probably did, so the null case still needs a look. I also need to check whether the UserCache import is now unused. A test should confirm that both the delete request and the load request carry UserManager's user id.